The database provider calls helpers with unclear names, L1.k_2.e and T1.k_2.A0, so it is hard to tell what is checked before the Room builder is created. These calls should use the clearly named Kotlin runtime functions, with no change in behaviour.

Today the provider takes the application context, not the caller's, and passes it to L1.k_2.e together with the message "getApplicationContext(...)". That is probably a non-null check on the returned value. It then asks T1.k_2.A0 whether "mindmap.db" is blank and, if so, throws the IllegalArgumentException about a null or empty name. The names say nothing about any of this. The sibling files map the same helpers the same way, with L1.k_2.e becoming Intrinsics.checkNotNullExpressionValue in the initializers and T1.k_2.A0 becoming StringsKt.isBlank in SearchLambda. I follow that mapping here, so the same intent reads the same way in every file.

I keep both checks rather than dropping them. The name is a constant and never blank, but removing the guard would change the code's shape and is outside this task. The exception message and the construction of androidx.room.q_2 stay as they are. A test should confirm that getDatabase still builds a database on the application context without throwing.